On the map, tapping another person's marker should centre on them and open their info window. Today that only works when the person differs from my last known position in both latitude and longitude. Someone directly north or south of me (same longitude), or directly east or west (same latitude), gets no info window when tapped. The info window should open for any marker that is not at my own position. The map test should cover this case. It should also check that the window loads a real profile photo and a current "last active" value, not only the fallback for a user who has no photo.

The marker click handler in MapsFragment moves the camera and shows the info window only when `mLastKnownLatLng` is null or the marker's longitude and its latitude both differ from it. That is an AND where the intent is "the marker is not at my spot". So a marker that shares just one coordinate with me is treated as if it were me and is skipped. The fix is to join the two inequalities with OR. A marker at exactly my coordinates is still skipped.

The existing test in MapsFragmentTest hides the bug. It places Bob at `at[0] + 0.05, at[1] + 0.05`, offset on both axes, so the wrong condition passes anyway. I'll keep his latitude offset but put him at `at[1]`, the same longitude as me, and tap him there. With the current code this should fail, because no info window appears. After the fix the window should open. I prefer this to adding a separate test because it keeps the test small and still covers the real path through `tap` and `onMap`.

While I'm here, the test should show Bob as a real user with a photo. I'll have him upload a main photo through the same upload helper that ProfileFragmentTest uses, with `session(...)` for his login and a JPEG body. Then I'll wait with `until` for `maps_profile_photo` to hold a `BitmapDrawable`, so the image has actually loaded and is not a placeholder. Uploading probably counts as activity on the server, so the "last active" text should now be `profile_last_active_now`, not the "more than one year" value. If that assumption fails, the assertion will show it. The rest of the test stays as it is: the name-and-age text, then touching the photo to open the profile.